The toolbar tab badge component animates its container with interpolators referenced through unclear names, b_2 and c_2 from android.support.v4.view.a. Nobody reading it can tell which easing curve the hide and show animations use. The imports and calls should use the real support-library interpolator classes, so the code reads clearly and keeps building against the support library.

Today SCToolbarTabWithBadgeComponent runs two animations on its container, each lasting 250 ms. One scales it to 0 on X and Y and then sets it INVISIBLE in onAnimationEnd. The other scales it back to 1 and sets it VISIBLE. The shrinking animation uses a b_2() interpolator and the growing one uses c_2(), both imported from android.support.v4.view.a. The names say nothing, and I probably cannot rely on them resolving against the real support library. The same b_2 is swapped for FastOutSlowInInterpolator in the star animation handler, so I read b_2 as FastOutSlowInInterpolator. I read c_2 in this package as LinearOutSlowInInterpolator. That fits its use on the entering animation.

The fix is to import both from android.support.v4.view.animation and call them by name. I am not wrapping them in a helper. Duration, scale values and listeners stay as they are, so the behaviour should not change. Other files probably need the same cleanup, for example spring animations, item animators and location tasks. Each should be checked on its own. A test should check that after hide the container is INVISIBLE at scale 0, and that after show it is VISIBLE at scale 1.